In FacebookImportTask, the response body decoded from the server is held in a local variable named just `string`, and this happens in two places. The name says nothing about what the value is, which makes the response-handling code harder to read and review. Rename it to something descriptive in both places without changing behaviour.

Two blocks in this task read the server reply the same way. Each takes the bytes from `outStream`, decodes them as UTF-8 into a local called `string`, checks that the trimmed value is not empty, and then hands it to `XmlResponseHandler.parseString`. `string` only restates the type, and next to `result` and `message` it is hard to tell which value is the raw body. I'll rename it to `responseStr` in both blocks so the two stay parallel. The name is local to each block, so every use sits inside the same few lines and nothing outside them refers to it.

I could also pull the shared decode-and-parse logic into a helper. I'm not doing that here. It would change the structure and would need a closer look at how each block handles success and failure. This is a pure rename: the UTF-8 decoding, the empty check, and the parsing stay exactly as they are. No new test is needed beyond confirming the code compiles and that existing import behaviour is unchanged.